The daily gift feature is still called by an unclear internal name, "IxreRio", in its types and in the code that wires them up: the dialog, its view model, the manager, the helper and the initializer. Everywhere else the feature is known as the daily gift, and analytics already logs "daily_gift_showed". The mismatch makes the feature hard to find and easy to confuse. These classes and their wiring should carry the daily gift name throughout. Runtime behaviour must not change: the same view model still opens for the dialog, and the game screen gets the same manager and helper.

This factory builds view models through numbered `SwitchingProvider` slots. Slot 4, now held in `ixreRioProvider`, constructs `IxreRioDialogViewModel` from the handle, purchase flow controller, gandalf manager, rewarded video manager, sound effect player and dialog background manager. That provider is registered in a map under the fully qualified string "com.jalralix.twins.ixrerio.vm.IxreRioDialogViewModel". Slot 11 builds `GameViewModel`. It takes an `ixreRioManager` from `component.sessionTimerProvider` and an `IxreRioHelper` built from the session timer, rewarded video, gandalf manager, purchase flow and other providers. Both go into the 36-argument constructor.

The feature's classes are being renamed to the daily gift name: `DailyGiftDialogViewModel`, `DailyGiftHelper`, `DailyGiftManager`, `DailyGiftDialog` and `DailyGiftInit`. This factory refers to the old names, so it will not compile until the imports, the constructor call and the local names follow. I rename the provider field to `dailyGiftProvider` and the locals to `dailyGiftManager` and `dailyGiftHelper`. No code requires the local names to change, but leaving them would keep the confusion the rename is meant to remove.

The subtle part is the map key. It is a plain string, not a class reference, so the compiler will not catch it if it falls out of step. The key is a qualified class name, so lookups probably go by class name. If I kept the old string, asking for `DailyGiftDialogViewModel` would probably miss the entry and fail only at runtime when the dialog opens. The new key has to be exactly "com.jalralix.twins.ixrerio.vm.DailyGiftDialogViewModel". The package segment `ixrerio` stays, because the packages are not being moved.

I am deliberately keeping the scope to names. Slot numbers stay the same, including 4 for the dialog. The order of the `GameViewModel` arguments stays the same as well. The comment there warns that two adjacent parameters of the same type would still compile if swapped, so I only change the two identifiers in the manager and helper positions and leave the rest of the call alone. I am also not renaming `sessionTimerProvider` in the component. It is a misleading name for a provider that now yields `DailyGiftManager`, but renaming it would touch every injector and belongs in a separate change. Other "ixrerio" remnants stay too: `IxreRioNotificationWorker`, the "ixrerio" handler id passed in `onDailyGiftClicked`, and the package names. The handler id and analytics strings are probably matched elsewhere, so changing them could break behaviour.

Several other places have to change with this. The app component needs its import, its provider type and its construction of the manager, plus the initializer local. The dialogs injector needs `injectDailyGiftDialog` and the `dailyGiftManager` field on the debug tweaks fragment. `GameViewModel` needs its constructor parameters, its `DailyGiftInit` launch, `getShowDailyGift` and `onDailyGiftClicked`. Any caller of `getShowIxreRio` or `onIxreRioClicked`, such as the game fragment or layouts, probably still needs a look. The interface declaring `injectIxreRioDialog` and the dialog's own call to it need checking for the same reason.

A test should resolve a view model through the factory using `DailyGiftDialogViewModel`'s qualified class name and confirm it gets a real instance, which pins the string key to the class name. It should also build `GameViewModel` through the factory and check that it receives the manager and helper from the expected providers. Finally, it should confirm that `getShowDailyGift` still emits `distinctUntilChanged` values from the manager's updates, so the rename leaves behaviour intact.